FaceDetectionView exposes several methods that have single-letter names: p, e, d, f, g, i, j, r and a. Anyone working on the view has to open each one to learn what it does. The javadoc refers to them the same way ("i() allows a restart", "same fit as e()"), so the documentation is hard to follow too. Give these methods names that describe what they do, and keep the comments and every caller consistent with the new names, including DetectionTask, which calls the border-style rebuild. Behaviour must not change. The only goal is readability and safer maintenance of the detection lifecycle.

The view has a small lifecycle that is easy to get wrong, and today each step of it is named with one letter. a(camera) creates or resets the ObjectDetector tracker. f() starts the worker threads, guarded by threadsStarted. i() runs the ordered shutdown: it sets the flags, clears the queues, pushes sentinels and joins the threads. g() detaches the preview callback. e() rebuilds the cover-and-centre display matrix. p() rebuilds the detecting and detected drawables and paints. r() recomputes detectionActive from eyeBlinkEnabled, listenerAttached and liveBlurEnabled. d() returns waveDetectionEnabled, and j() asks detectionHelper whether it is ready. The comments already describe each of these correctly, but they refer back to the letters, so a reader has to keep a mapping in their head.

I plan a pure rename with no logic change. I'll choose names that say what each method does rather than how: updateBorderStyles, updateDisplayMatrix, isWaveDetectionEnabled, startDetectionThreads, removePreviewCallback, stopDetectionThreads, isDetectorReady, initFaceTracker and updateDetectionActive. The two boolean getters get is-prefixes so they read as queries. The "update" verbs fit p, e and r because each one recomputes derived state from fields the setters have just written. For example, setDisplayOrientation and setCameraFacingBack both write a field and then rebuild the matrix.

I also considered doing more while I'm here. I could fold the display-matrix rebuild into the setters, or merge startSoftwareDetection's three steps into one method. I'm not doing either. The ordering comments ("tracker first, then threads ... then buffers", and detaching the callback first on teardown) carry real constraints. Restructuring would risk breaking those constraints in a change whose only purpose is readability. Keeping the method boundaries exactly as they are means startSoftwareDetection and stopSoftwareDetection, with their calls renamed, read as a direct description of the sequence the javadoc already documents.

Visibility stays as it is. updateBorderStyles remains package-private final, because DetectionTask sits in the same package and calls view.p() after it sets the badge bitmaps. That call site has to change to updateBorderStyles() in the same change, or the build fails. updateDetectionActive stays private. The other methods are public, so any caller outside this file still needs a look, for example whatever uses d(), j(), f() or i() directly. I'll search the project for those call sites and rename them together with this one. Short names like e() or p() may also appear in reflection or in keep rules, and that needs checking too.

The comments need the same care as the code. The javadoc on startDetectionThreads mentions that the stop method allows a restart. The shutdown comment says a later start begins with stopFlag false. The portrait-rect mapping refers to the display-matrix fit. MessageCallback's note says late returns are dropped once threads are stopped. setOnDetectListener's comment names the detectionActive recompute. Each of these should name the new method, so the text and the code stay in step.

No behaviour changes, so the tests should confirm equivalence rather than anything new. Calling startSoftwareDetection followed by stopSoftwareDetection twice should still work, which exercises the threadsStarted guard and the stopFlag reset. Toggling setEnableEyeBlink, setIsLiveBlur and setOnDetectListener should still produce the expected detectionActive value. A compile of the whole project is the main check that no stale call to a letter-named method remains.